The cart's Room DAO interface declares its suspend-style write methods using types named m.l_2 and m.o.d, whose meaning is unclear. Callers such as a new cart view model cannot pass a continuation against it. Its signatures should use the standard Kotlin coroutine types so Java code can call addProduct, deleteProduct and deleteAllProducts.

Today ProductDao declares addProduct, deleteProduct and deleteAllProducts as returning a nullable Object and taking a final continuation parameter. That parameter is typed as d<? super l_2>, imported from m.o.d and m.l_2. These are the shapes of a suspend function seen from Java, but the names are opaque. The implementation class also uses short-named Room types, so nothing lines up with androidx.room or kotlin.coroutines. A Java view model that wants to hand over a Continuation<Unit> has nothing it can name. I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and keeping the parameter as Continuation<? super Unit>. Every method keeps its name, its order and its Nullable/NotNull annotations, and getAllProducts stays a LiveData of the product list.

ProductDao_Impl has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement in step with this. Its write methods presumably go through CoroutinesRoom and must override the new signatures. I still need to check for other callers of the old types. A test should check three things. Each write resumes its continuation. A failure arrives as Result.Failure. Getting the rows through getAllProducts still returns what was inserted and deleted.